The scale-assessment entity classes, starting with SelfCareScaleEntity, mark each public field's JSON key with an annotation named `c`, imported from a package `i.p.c.y` whose meaning is unclear. A reader cannot tell from this that it is Gson's key mapping, and the classes depend on that odd package. The mapping should be declared in a way anyone recognizes as Gson's field-to-key binding. Every JSON key must stay exactly as it is, so server payloads keep parsing and serializing the same way across all the scale entity classes.

SelfCareScaleEntity is a data-binding BaseObservable that is also Parcelable and Serializable. It holds about forty public String fields: activity, the Label and Picture pairs for activity, dress, eat, toilet and wash, paging and query fields like pageNo, pageSize, orderBy and groupBy, and record fields like id, isNewRecord, createDate and updateDate. Each field carries `@c("…")`, where the string is the JSON key. The class comment warns that renaming a field without keeping that string unchanged breaks the link between the field and the key. So the annotation string, not the field name, is the contract with the server.

The trouble is the annotation itself. `c` comes from `i.p.c.y`. It is unclear what that package is. Nothing at the use site says "this is a Gson key." Someone reading or maintaining the entity has to chase the import to understand the one mechanism the class comment calls essential. The same import and pattern appear in AbilityScaleEntity, IQScaleEntity and DepressionScaleEntity, and probably in more entity classes. The readability problem is project-wide, not local.

I'll import `com.google.gson.annotations.SerializedName` and replace every `@c(...)` with `@SerializedName(...)`, keeping each key string exactly. One alternative is to drop the annotations entirely, because every key here currently equals its field name. That would throw away the protection the class comment describes: a future field rename would silently change the wire key. Another option is to keep `c` and add an explanatory comment. That leaves the dependency on the unclear package in place and only documents the confusion. Using Gson's own annotation makes the intent self-evident and keeps the explicit key contract.

The main edge case is exact preservation of every key. A single typo, such as `beginCreateDate` against `begincreateDate`, would make that field quietly null on parse and missing on send, with no compile error. I'll compare each new string against the old one field by field, including the less obvious ones like `bjArchivesId`, `extendMap` and `isNewRecord`. The field declarations, their types and their order stay as they are. The Parcel constructor, clone and the setters don't touch annotations, so parceling and data-binding behaviour should be unaffected.

Beyond this file, I need to update the other scale entity classes consistently in the same pass so the project doesn't mix both styles. I also need to search the project for any other reference to `i.p.c.y.c`. If nothing else uses it, whatever provides it may become removable, but that needs a look rather than an assumption. I should also confirm that Gson is a direct dependency of this module so the import resolves. It probably is, given that JSON is parsed through these classes. Any build rules that keep annotated fields intact likely reference the annotation type and may need checking too.

A test should pin the wire format. Build a SelfCareScaleEntity with distinct values in a sample of fields, serialize it with Gson, and assert that the output contains the exact keys: `activityLabel`, `toiletPicture`, `isNewRecord`, `totalCount`, `washPicture`. It should then parse a JSON object using those keys back into the entity and check that each field is populated. Repeating this round trip for the other scale entities guards against a mistyped key anywhere in the sweep.